When the board is set up, the first-row red dot is drawn at hard-coded pixel coordinates that merely duplicate the large-peg start position. If that start position ever changes, the dot ends up misplaced. The dot should always follow the configured start position.

In the setup code, after setting the colour to GameCanvas.RED_COLOUR_CODE, the dot is drawn with fillArc at literal 11, 143. A comment above it admits these numbers are LARGE_PEG_START_X and LARGE_PEG_START_Y and that row r sits at y 143 - 17 * r. So the values are duplicated by hand, and editing the constants would quietly leave this one dot behind. I will pass LARGE_PEG_START_X and LARGE_PEG_START_Y straight to fillArc, keep the 13 by 13 size and the 0 to 360 arc, and cut the comment down to the row-spacing note, since the constant names now say what the literals used to.

I still need to confirm that those constants are visible from this class and currently equal 11 and 143. If so, drawing is unchanged today. The 13 size and the 17 spacing stay literal for now. A check is that the dot lands on row 0, column 0, and that it moves when the start constants change.